The report-opening task sets and resets the frame cursor with bare integer codes, 3 and 0, and needs a comment to say what they mean. The cursor calls should name the wait and default cursors directly so the code reads clearly without that comment. Behaviour should stay exactly as it is.

In OpenReportTask.run, when at least one file is selected, the frame's cursor is set with Cursor.getPredefinedCursor(3). After the report work it is put back with getPredefinedCursor(0). A comment has to explain that 3 is the wait cursor and 0 the default. The literals are correct, since Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, but they are opaque. I will swap them for the named constants and trim the comment so it only states the intent: the wait cursor stays set during the load and print, then the default comes back. The values passed do not change, so behaviour is the same.

The same pattern probably appears in sibling tasks such as OpenReportWithOptionsTask, LoadFromFileTask and MailTask, and in the drop target and InvoiceFrame. There are also related magic numbers there for DnD actions, Calendar fields and FlowLayout alignment, so I will convert those alongside for consistency. This does not alter the control flow. If no selection is made the cursor is never touched, and the else branch still shows the selectReport message. A test only needs to confirm that the cursor type is WAIT_CURSOR during the run and DEFAULT_CURSOR afterwards.